Tapping an in-game huddle row in the feed shows a "Missing game data" toast whenever that item has no event id, so the huddle chat never opens. Huddle rows should open their huddle regardless. A missing event id should only block opening the event detail.

In the feed list's click handling, every "galvezo-ingame" item is checked for an empty eventId before it opens anything. When it is empty, the handler shows "Missing game data" and returns. A huddle row only needs its huddle to open the chat, but it still gets stopped by that guard. I'll narrow the condition so the toast fires only when the event id is empty and newsItem.huddle is null. That keeps the existing guard for event-detail rows, whose path is probably the one that really needs the id. I'd rather not move the check into each branch, because later code may still assume it has run.

The existing test that expects the toast and no started activity still has to pass. I'm adding a test that removes "eventid" from the payload of item n-17, waits for the 19 rows, clicks position 16 plus the header views, and checks that the started intent carries INTENT_KEY_HUDDLE_ID "hh-1".